Several settings and about-page entries silently do nothing when tapped, because the screen they should open does not exist. The comments marking these spots start with a vague "MERGE:" tag that doesn't say what is wrong or make the gaps easy to find. Each of these dead ends should carry one clear, searchable note that says a screen is missing.

In SettingsSearchFragment, the click handler's branches for ids 2, 3, 8, 10 and 11 each just return, with the FragmentUtils.open call left in a comment that starts with "MERGE: no X ...". AboutFragment has the same pattern for case 1 of its item switch, which only breaks, and for openSubPage, whose body is just such a comment. The "MERGE:" prefix doesn't say what the problem is. A reader can't tell whether it is a conflict to resolve, a reminder, or a known gap. Grepping for it also doesn't single out the entries that lead nowhere for users. I'm rewording every one to start "MISSING screen (no X ...):" so the tag states the fact and all unreachable destinations turn up under one search.

I'm touching comments only. Behaviour stays exactly as it is: those ids still return or break without opening anything, and openSubPage stays empty. I considered deleting the commented-out open calls or replacing them with a toast. But the calls record which fragment each entry should reach, and adding user-facing behaviour is outside this cleanup. The wording must match between the two files, and any other "MERGE:" markers in the project probably need the same pass. There is nothing behavioural for a test to pin down. A check that no "MERGE:" comment remains would be enough.